The detail screen's tab and pager listeners, and its video-player calls, use short meaningless method names such as h, i, j, at, au, XR and XN. These names do not match the real TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and JCVideoPlayer methods, so the listeners don't override anything and the calls don't resolve. The screen should use the proper callback and player method names, so tab switching, pager scrolling, video release and back handling compile and behave correctly.

Right now the anonymous OnTabSelectedListener in this activity declares h, i and j, and the OnPageChangeListener declares at and au. Each carries @Override, so they fail to match anything the interfaces declare, and the real callbacks go unimplemented. The player calls JCVideoPlayer.XR() and XN() name methods that the player API probably doesn't expose. I'm renaming them to onTabSelected, onTabUnselected, onTabReselected, onPageScrollStateChanged, onPageSelected, releaseAllVideos and backPress. I'm leaving the method bodies alone, including the tab-position logic and the early return in onBackPressed when backPress() consumes the press. Renaming keeps behaviour intact, whereas writing new listener classes would not.

The same unclear names show up in other activities, such as MoveImgActivity, ChanyeActivity, PoorListDetailActivity and ProjectDetailsActivity. Some of them also use types like TabLayout.b_2, TabLayout.e and ViewPager.e, so all of these need the same treatment. I still need to check the remaining callers for leftovers. releaseAllVideos stays in onPageScrolled, so it fires on every scroll callback rather than once per page change. A test should check three things: selecting a tab moves the pager, scrolling the pager releases video, and back closes the activity only when backPress() returns false.